The rewarded video manager reports its load, show, reward and expiry events with raw integer status codes such as 2000, 2004, 1003 and 1002. Those same numbers are matched again in the presenter and in the analytics helper. Interstitial events reuse some of the same numbers with different meanings, so it is easy to dispatch or match the wrong code without noticing. I want every status the manager sends to be written by its meaning, so readers can tell which event is meant. The numeric values listeners receive must not change.

Today each private notify helper in RewardedVideoManager, along with the load and show entry points, builds a RewardedVideoEventLayerAdMediation or RewardedVideoEventLayerSdk from a bare integer. The codes are 2000 before the wrapper load call and 2004 before the wrapper show call. After that come 2001 for load success, 2002 for load failure, 2003 for show started, 1000 for show requested, 1002 for reward completed and 1003 for an expired pending load. Nothing at the call site says what any of these means. The only way to check that notifyShowStarted really sends the "started" code is to cross-reference the consumers.

The danger is concrete. The analytics helper notes that rewarded and interstitial statuses differ. For interstitials, 1000 is show-skipped and 2001 is try-to-display. For rewarded video, 1000 is show and 2001 is load success. A literal copied from one path to the other compiles and silently reports the wrong event. The presenter's switch acts on 2001, 1000 and 2002: it shows the ad, hides the screen, or shows an error. If the manager and the presenter ever disagree on a number, the user-facing flow breaks.

I'll refer to the codes through named static constants on RewardedVideoEvent. The mapping is AD_MEDIATION_LOAD, AD_MEDIATION_TRY_TO_DISPLAY, AD_MEDIATION_LOAD_SUCCESS, AD_MEDIATION_LOAD_FAIL, AD_MEDIATION_STARTED, AD_SDK_SHOW and AD_SDK_COMPLETED, with AD_SDK_FORCE_RELOAD for the expiry case. I'll keep them on the rewarded event type rather than in one shared table. A shared table would invite exactly the interstitial/rewarded mix-up, because the same number means different things in the two families. Interstitial codes stay on InterstitialEvent, and the consent event types get their own names on UserConsentEvent. The constants must be compile-time int constants, because the presenter and helper use them as case labels. Each constant must keep its current number. Whatever RewardedVideoEvent already declares needs a look, so that the names land on 2000, 2001, 2002, 2003, 2004, 1000, 1002 and 1003 as today.

One naming wrinkle: notifyExpired fires when a pending load outlives LOAD_TIMEOUT_MS, and the constant it uses is called AD_SDK_FORCE_RELOAD. The name describes what a listener is expected to do, not the cause. The value must stay 1003 regardless. Timeout, 1001, is a separate code. The presenter sends it through RewardedVideoEventLayerSdkTimeout, so I shouldn't reuse that constant for expiry.

The consumers have to move with this so both ends read the same names. That means the presenter's reportTimeout and its switch, the rewarded, interstitial and consent switches in the analytics helper, and the consent event raised before the consent activity starts. The presenter comment listing "2001, 1000 and 2002" stays accurate as long as the values don't move. While I'm tidying literals, the audio focus manager's getSystemService("audio") call and its stream, gain and grant numbers can use the platform constants. Those are the same values under their platform names.

Behaviour is unchanged, so a test should pin the wire values. It should drive a load that succeeds, one that fails, a show that succeeds, a reward, and an expired load, then capture the dispatched events. It should assert the exact statuses 2000, 2001, 2002, 2004, 1000, 1002 and 1003, plus 2003 on show start. It should also check that 2004 is still dispatched when the wrapper show returns false, while 1000 is not. Asserting the constants equal those literals guards against someone renumbering a constant later.